Several roster rules are hard-coded inside the roster detachment repository, and some of them give wrong results. The faction keywords a detachment may use and the detachment types offered for adding come from fixed name and ID checks, not from the Allied Detachments rule. The datasheets offered for a detachment use the roster's faction, not the detachment's own, and depend on mission datasheet lookups, so they can vanish or show the wrong cost. Subfaction keyword choices also come back unsorted. These rules should follow the shared rule logic, and the picker lists should be correct and stable.

Today `findDetachmentKeywordsForRosterId` holds a long filter chain inside `combine`. It hides Space Marines when Adeptus Astartes is present, hides Chaos Space Marines when Heretic Astartes is present, and blocks Fleshermobs under Khorne and Chaos keywords under Caladius Tempest. It also limits Legiones Astartes, Nemesis Claw and Knight Company, and applies the Adeptus Mechanicus exclusivity. `fetchDetachmentsAvailableForAdding` excludes four type names, and allows Ancient Doctrine only when a detachment has the Somnus keyword. None of this reads the allied-detachment mapping. Every new faction combination means another branch here, and the branches can drift away from the rule data. An `internal` class `FindDetachmentKeywordsForRosterId` already derives permitted keywords from `AlliedDetachmentFactionKeywordIdMapping`, so the repository should call it instead of keeping its own copy.

That class needs the repository's DAOs, so I make `rosterDetachmentDao` and `factionKeywordDao` `internal`, and do the same for `stratagemDao` in `StratagemRepository` for `AvailableStratagemsFlow`. Two edge cases in that class need care. The detachment type reaching the repository is nullable, so the constructor has to accept `Detachment?`. Its mapping branch looks up each permitted id with `findFactionKeyword` and may get null, so `map` becomes `mapNotNull` to keep null entries out of the list. The available-detachments check moves the same way, into a filter driven by the Allied Detachments rule. The unit-bonus lookup moves too: today it calls `findDetachmentAndUnitsWithId(...).firstOrNull()` per detachment inside a `mapNotNull`. It goes into a dedicated mapping type that is handed the source flow, the repository and the group id.

`fetchAvailableDatasheets` has two real faults. It combines `rosterDao.findRosterFactionIdWithId` and passes the roster's faction id into `applyAllRulesForAddDatasheet`, even though it already holds the detachment's `factionKeyword`. I use the detachment's id and drop that flow, so the lambda takes only the mission and the datasheets. Second, the mission handling keeps a datasheet only when `mission?.inSecondaryMission(datasheet) == false`. Otherwise it queries a roster mission datasheet and drops the entry if none exists, so a roster with no mission can lose datasheets. I map every datasheet instead, with `getPointsCost()` so miniatures count in the cost, and `actualRole(mission)` so the role follows the mission type. The grouping in `fetchAvailableDatasheetsGroupedByRole` currently calls `groupBy { it.role!!.role }`, which would throw on a missing role. I send that through `GroupedDatasheetsFlow`, and its null handling still needs a look.

Smaller items come with this. `findFactionKeywordsForSubfaction` should sort the de-duplicated keywords with `FactionKeywordNameComparator` so the list is stable. The Mark of Chaos reset calls `getDefaultMarkOfChaos` as a function that takes the current mark, not as an extension on it, and that call site has to match. In `DetachmentMaxValidator`, `roleLimitsWithOverrides` becomes an extension on the detachment type. In `AvailableStratagemsFlow`, sorting switches to `StratagemNameComparator`. `findStratagemsOnRoster` now passes the units into `sortedStratagemsOnRoster` rather than ignoring them.

I could trim the existing filter chain or add more name checks to it, but that keeps two sources of truth. Sending every caller through the rule classes means one place to fix and test.

Tests should pin down several cases: keyword results for a null detachment type; a permitted id with no matching keyword row being skipped; detachment types offered with and without allied detachments; and datasheets kept when the roster has no mission. They should also cover costs that include miniatures, roles that change with the mission type, the detachment's own faction keyword driving datasheet rules, name-sorted subfaction keywords, and unit-bonus results that drop detachments with no matching units.